Several dispatch lambdas in this package still cast their incoming argument to the opaque type w31 before ignoring it or calling getClass on it. In practice that argument is the scope Compose passes to a disposable effect. Because of the cast, the code reads as if it depends on an unknown local class, and it ties the build to that class existing. The parameter should be typed as the real Compose DisposableEffectScope everywhere these effect bodies receive it, so the intent is clear and the code compiles against the public runtime API. Behaviour must not change.

In DispatchLambda, each effect branch takes p1, casts it to w31 and stores it in a local called result. In the CastController, LifecycleOwner and both ExoPlayer branches the local is then used only for a getClass null check. In the Overlay and Gate branches it is not used at all. These bodies register listeners or adapters, or set providers, and return a Bundle2 that pairs the resource with its owner. That is the shape of a DisposableEffect callback, which receives a DisposableEffectScope. The name w31 says nothing, and keeping it means the file depends on a type whose meaning is unclear to anyone reading it.

My fix is to import androidx.compose.runtime.DisposableEffectScope and cast to it in every one of these branches. I leave the local names, the getClass calls and the listener and adapter logic exactly as they are. One alternative is to drop the cast and the unused locals entirely. I keep them because the getClass call still throws on a null argument in the branches that have it, which is the current behaviour. A cast to the real scope type also documents what the lambda expects. The same substitution has to be made in ActionDispatcher, where some branches cast the object inline before getClass, and in the unbuilt companion files, so the type is consistent across the codebase. Any other remaining w31 references probably still need a look.

The one edge case is an argument that is not a DisposableEffectScope. If w31 is not the same type, an argument that passed the old cast could now fail with a ClassCastException, and the reverse is also possible. I am assuming these lambdas are invoked only from the effect machinery, which passes the scope. A test should run each affected branch with a real scope and check three things: the same listener or adapter instance is registered, the returned Bundle2 pairs it with the same owner as before, and a null argument still fails in the branches that call getClass.